The creation session screen gives no quick way to move the work along. To ask the agent to inspect, guide, decide, write lore one entry at a time or add a status bar, the user has to type the request into the message box every time. There is also no button that turns a world book session into a character card, or a card session into a world book. I want a row of workflow buttons near the top of the session list, below the header. They should send these prompts as the user's turn and offer the conversion that fits the session's kind. They should be off while the session is busy.

Right now SessionItems builds the lazy list in this order. First comes the header, which it adds only when there is no world book, because a world book's panel item starts with the same header. Then come the turns, then the resume/retry item, the live output, the pending question, the message box, and the card or lore items. Between the header and the first turn there is nothing that acts on the session. Every step prompt has to be typed by hand. StepPromptAction exists and takes a step number. By its use here, steps 0–4 send the quick prompts, 7 converts a world book to a card and 8 converts a card to a world book. No button reaches any of them yet.

I'm adding a "creation-workflow" item right after the header block and before the turns. It renders a new Workflow composable. I register it for both kinds of session rather than putting it inside the worldBook == null branch. Converting is exactly what a world book session needs too. The class doc also needs updating so it lists the workflow buttons in the order the list uses.

Workflow follows the shape of CreationActionLambda. It is a Function3 that takes the view model, the session and busy. For each step it opens a keyed group with c.U(step) and closes it with c.p(false). Keying each button by its step number keeps composition stable when the list changes with the session kind. Each button is a K.K1_2 button whose onClick is a StepPromptAction for that step, with enabled set to !busy. Its label comes from ShellUi.Label.ofKey, with keys creation_step_inspect, creation_step_guide, creation_step_decide, creation_step_lore_one_by_one and creation_step_status_bar. The conversion label is creation_convert_to_character for a WorldBook session and creation_convert_to_world_book for any other kind. Those string keys probably still need to be defined wherever the labels resolve.

A test should check four things. The item appears for both kinds, right after the header. A card session offers step 8 and not 7, and a world book session offers 7 and not 8. Every button is disabled while busy. Pressing a button calls StepPromptAction with the matching step number.